The field-reading helpers and the value-type and mode constants used by the parse operations have vague names such as gotoNode, nativeNode, nativeKind, nativeMode and kind. They say nothing about what is read or how it is checked. The goto operation should use names that describe the integer value it reads and validates, consistent with the sibling operations, without any change in behaviour.

GotoOp reads a field by calling JsonFields.gotoNode with the json, the key, ValueTypes.nativeKind, RuleTable.EnvPair.pairRule7, the session's scope and Modes.nativeMode. It returns the result directly, and only the scope reaches the call, not env. It also keeps an unused local taken from ValueTypes.kind. The native operations make an almost identical call through nativeNode. Apart from the rule they pass, the only difference is that they also pass env. So the names describe which operation calls the helper, not what the helper does.

I am moving GotoOp onto the same descriptive vocabulary the other ops are getting. The helper becomes readValidated, the value type becomes ValueTypes.asInteger, the mode becomes Modes.isInteger, and the unused local reads ValueTypes.asDouble. Keeping one helper name for both call shapes means JsonFields needs a readValidated overload without env as well as the one with it, and that still needs a look. The class comment and the inline comment have to follow the new names. The argument order, pairRule7, and the absence of env and of a null fallback all stay as they are. A test should pin exactly that: GotoOp passes scope but not env, uses pairRule7, and returns whatever the helper returns, including null.